HttpUtils has misspelled names that make it harder to read and to search. The encoding constant is spelled CHATSET, and the StringBuffer that builds URL-encoded query and form strings is called jasonObjtr, though it has nothing to do with JSON objects. The `read` helper also assigns its result to a local variable only to return it on the next line. I want these names corrected and that small redundancy removed, with no change in behaviour: the same encoding, the same parameter strings, and the same responses. Similar naming slips elsewhere in the codebase are being cleaned up alongside this one.

The class keeps a private static String constant, CHATSET, set to "UTF-8". Its comment says it is used both to URL-encode parameter values and to decode response bodies. It appears in the GET and POST paths when the response code is HTTP_OK and the body is passed to `read`, and in the two loops that pass values to `URLEncoder.encode`. The name is a typo for CHARSET. Because the constant is private, renaming it only touches references in this file.

The StringBuffer named jasonObjtr shows up in two places. The first is the POST body builder. It adds an "&" only when the buffer already has content, writes the key unencoded and the value encoded, and then calls `getBytes()` on the result. The second is the query-string builder. It skips entries with a null or empty key, plus a second condition I'm not changing, puts "&" before every entry, and returns `substring(1)` unless the buffer is empty, in which case it returns "". Both buffers hold plain key=value parameter text, so paramStr describes what they contain. Where the original name came from is unclear, but it misleads anyone reading the code.

I'm keeping StringBuffer and not switching to StringBuilder, and I'm not merging the two loops, even though they nearly duplicate each other. They handle the separator differently and filter entries differently. Folding them together could change output in edge cases, such as a skipped first entry or an empty map. That rules it out for a pure rename. For the same reason I'm not touching the platform-default `getBytes()` call or the unencoded keys, which the comment already says must be URL-safe. In `read`, the temporary `result` only exists to be returned, so returning the new String directly gives the same value.

The edge cases to keep in mind are both empty-buffer paths. In the POST builder, `data` stays null when params is null or empty, and the log then prints "null". In the query builder, the early `return ""` has to stay ahead of `substring(1)`. Renaming does nothing to either check, but I'll read through the finished methods to make sure every reference was changed, since a missed one won't compile. Other classes can't reference the private constant, so nothing outside this file needs updating.

Tests should lock in the current output. The query builder should turn several entries into key=value pairs joined by "&" with no leading "&", return "" when every entry is skipped, and URL-encode values with spaces or non-ASCII characters as UTF-8. The POST body should have the same joined form, with data left null for empty params. `read` should decode a multi-byte UTF-8 stream correctly.